The MD5 request helper only accepts a HashMap for its query parameters. Callers that build parameters as another Map implementation, or hold them typed as Map, cannot pass them without copying or casting. The helper should accept any Map of string parameters.

Today GetMD5 in OkHttpUtil takes a HashMap<String,String> and hands it straight to AndroidNetworking.get(url).addQueryParameter(params). Nothing in the method needs HashMap-specific behaviour. The concrete type in the signature just forces callers to build a HashMap, or copy into one, before they can make the request. The new code being added around the device, login and download features will probably assemble parameters in whatever Map suits it, so the restriction will start to bite.

I'll widen the parameter to Map<String,String> and import java.util.Map. Existing callers that pass a HashMap still compile unchanged, since HashMap is a Map. I'm assuming addQueryParameter takes a Map overload. That needs a check against the networking library version in use, so the call doesn't silently resolve to an Object overload that treats the map as a bean. The java.util.HashMap import may become unused, and I'll check that too. A test should confirm that a non-HashMap map, such as a LinkedHashMap, sends every entry as a query parameter.